Launching the ticket list or the device-connection chooser means every caller passes its own Activity as an explicit first argument, which is repetitive. We want these intent builders to be called on the Context itself, so call sites read naturally and pass only the data they need.

Today BugsActivity calls deviceConnectionChooseIntent(this) when the login guide asks for a device connection. It also calls ticketListIntent(this, TicketProvider.BUGS.code) from openTicketList. The same pattern repeats across the other music, food, shopping, alarm and settings activities, and purchaseListIntent works the same way. The first parameter is always the calling Context. That is a sign these helpers probably become extension functions on Context, so I change the call sites to drop the leading this.

Inside lambdas and nested scopes, a bare call could pick up the wrong receiver. In the FloActivity and MyQnaActivity spots I keep an explicit this@Activity receiver. In BugsActivity the click listener lambda should still resolve to the activity, though I need to confirm that no other Context receiver is in scope there. Request code 100 and the ticket code argument stay the same. The helpers' definitions and any remaining callers in unseen files still need updating. A test should check that the built intents target the same screens with the same extras.